The coroutine tests only check late cancellation for a dispatcher that never needs to dispatch. They do not check the path where the resume is queued as a task on a dispatcher that does dispatch. When a value is handed to a continuation whose job is already cancelled, the caller should get a CancellationException and the on-cancellation callback should get that same cause in both cases. Separately, a child that fails inside a scope block must make the block throw the child's error, not return normally.

Today the late-resume check in the test builds one `d` with `new Dispatcher(false)` around a `Rec` on the cancelled `job`. It calls `e.S` with "late" and a callback that records the cause into `told`. It then asserts that `got.get(0)` unwraps to a CancellationException and that `told` holds exactly that one cause. That covers only the inline path. A dispatcher built with `true` probably queues the resume in its `tasks` list. Cancellation reporting that works inline could still go missing or arrive twice once the resume is deferred, so I want both dispatchers exercised in one run.

I'll loop over a non-dispatching and a dispatching `Dispatcher` and call `e.S` the same way on each. Then I run the queued task with `later.tasks.get(0).run()`. The assertions should pin that `got.get(1)` is a CancellationException and that `told` equals the two unwrapped results, in order, with nothing extra. The ordering matters because the inline one must land before the deferred one runs. Whether the production side needs a fix for the deferred path is probably the case, and I still need to confirm it.

The second gap is structured failure. Inside `e.D`, I launch a child on the receiver scope with `CoroutineStart.UNDISPATCHED`. The child throws IllegalStateException("child") straight away, before the block returns "done". The test expects `e.D` to throw with message "child" and calls `fail()` if it returns. Starting undispatched makes the failure happen synchronously, so no dispatcher setup is needed.